Callers of ClipMoreSheet configure it in two styles. Some use setter calls (setLogReferrer, setScreen, setOnIndexChanged, setPlaybackPreparer) and others assign properties, and the meaning of "screen" differs between them. The play-history menu should use the single property style while logging the same values as before.

Here the builder lambda calls setLogReferrer("play history"), setScreen("play history list_more"), setOnIndexChanged and setPlaybackPreparer. Elsewhere, the curation listener already assigns logScreen and indexChanged directly. I am moving all callers to the property form: screen, logScreen, indexChanged and playbackPreparer. The risk is in the two string fields. The value that went to the referrer now goes into screen, and the value that went to setScreen now goes into logScreen. So this fragment sets screen to "play history" and logScreen to "play history list_more". The curation caller's former logScreen assignment probably becomes screen so that it keeps its old meaning. I still need to check that in the builder itself.

The index-changed lambda keeps converting the index to a ChannelScheme URI and handing it to EdgeToEdgeActivity.handleDeepLink when the host is that activity. The preparer still calls viewModel.moveToTop(item) before PlayList.initPagingList with PlayType.CLIP_ALL. A test should check three things: the logged screen and referrer strings for each caller are unchanged, choosing a channel still triggers the deep link, and playback moves the item to the top before building the playlist.